Several properties on ItemRecord are still declared as Object even though they always hold a number, an id or a piece of text. This includes the max level, MOQ, minimum order quantity, the sale and purchase type, style and item ids, and the PO and SO balances. Every caller that reads them has to cast and guess at the real type, so it is easy to get wrong. Some callers also need to put a few more values on an item record, and there is nowhere to store them today. The getters should return their real types, and the record should hold the extra values.

Today ItemRecord mixes properly typed fields with fields left as Object. Most quantities, such as openingQty, reorderLevel and stock, are already BigDecimal. But maxLevel, moq and minOrderQty are Object. So are the sale and purchase id fields (saleTypeId, saleStyleId, saleItemId, purchaseItemId, purchaseStyleId, purchaseTypeId), the poBalance and soBalance fields, and the field behind the accessor I(). Their getters return Object as well. Any code doing arithmetic on a minimum order quantity, or matching an item id, has to cast first. A wrong cast only fails at runtime.

I want to give each of these its real type. The quantity-like ones become BigDecimal, matching reorderLevel and openingQty next to them. The ids become long, like taxId, cessId and itemType. The two balances become String, which is probably how they are shown. The I field sits among B, O and J, which are all BigDecimal, so I make it BigDecimal too. I change each getter's return type along with its field, so callers get the type straight from the accessor. The other option is to keep Object and add typed helper getters beside the old ones. That would leave two ways to read the same value, and the loose one would keep the casting alive. Narrowing the declarations is cleaner. It also fits the same typing pass being made on the neighbouring data classes.

Callers also need to store four more values on the record. Nothing on ItemRecord can hold them now. I add four fields named n, m, q and g, typed String, BigDecimal, Object and String, each with a one-argument setter. This follows the short setter style the class already uses, for example p(long). Why these accessors have single-letter names is unclear. I keep the names the callers expect rather than inventing descriptive ones. I'm not adding getters for the new fields, since nothing needs to read them back yet.

The main edge case is null versus zero. Changing an id from Object to long means an unset id now reads as 0, not null. Any caller that tested getSaleTypeId() or getPurchaseItemId() against null will stop compiling. Callers that treated null as "no sale" need to treat 0 that way instead, and I need to look at each one. The BigDecimal fields can still be null, so callers must keep guarding before arithmetic. Callers that stored a value of another type in these fields, such as a String id or an Integer, also need a look. ItemRecord extends Message and is probably serialized between client and server. Changing field types changes its serialized form, so both sides have to be rebuilt together.

Beyond this file, every caller of the retyped getters has to drop its casts. Any place that assigns these fields has to pass the new type. The compiler will find most of these sites. Any use through reflection or generic maps will not be caught and needs a search.

A test should pin down the following:
- The retyped getters return BigDecimal, long or String values that survive unchanged.
- An unset id reads as 0.
- An unset BigDecimal reads as null.
- The four new setters store their values without changing any other field.
- An ItemRecord round-trips through serialization with the new field types intact.